WorkManager has no way to start itself in the app. The Maven build merges no start-up provider, so nothing initialises it, and the app's own calls to WorkManager.getInstance cannot rely on an instance being ready. The tests hide this: GutenbergCatalogueTest.installWorkManager builds a WorkManager by hand through internal classes and injects it, and BooksHubTest borrows that helper. I want the application to let WorkManager initialise itself on first use, and I want the catalogue-import and books-hub tests to run against that real setup rather than a hand-built one.

Today GutenbergCatalogueTest runs under @Config(application = BaseApplication.class), so the application's own start-up does not run. Its static installWorkManager builds a Configuration with a single-thread executor for workers and a direct task executor. It passes that to WorkManagerImplExtKt.createTestWorkManager, installs the result through WorkManagerImpl.setDelegate, and returns WorkManager.getInstance. importCatalogue and BooksHubTest both depend on this. So the tests only pass because they build the WorkManager themselves, which the app never does.

The fix belongs in the application. BelvovanApplication will implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself on demand the first time anything asks for an instance, with no start-up provider involved. I choose on-demand configuration over registering an initializer, because the comment on installWorkManager already says the build merges no provider, and this approach does not depend on manifest merging. I also reject keeping the test helper. It reaches into androidx.work.impl, and it tests a WorkManager that production never builds.

In the test, I drop the @Config override so Robolectric runs the app's real application class. I still need to confirm that this is BelvovanApplication and that it sets BaseApplication.instance. importCatalogue will call WorkManager.getInstance(BaseApplication.instance). The unused imports go: Context, Configuration, the impl classes, Executor and Executors, and Config. BooksHubTest loses its call to installWorkManager. It also stops importing GutenbergCatalogueTest, and it queries WorkManager.getInstance(activity) for the unique work instead.

Timing is the edge case. The default configuration keeps workers off the main thread, which still matches the "background thread as in the app" comment. Without the direct task executor, though, internal bookkeeping moves onto WorkManager's own background executor. The blocking getResult().get() after enqueue should still wait for the enqueue to finish, and the existing main-looper idling should still pick up the worker's end. Both tests should confirm that. I also need to check whether one process-wide WorkManager instance carries state between tests, and whether the existing @After cleanup copes with that. The tests should pin down that the worker completes through the default instance and that exactly one WorkInfo exists for ReadBookViewModel.WORK_NAME.